Empty and loading states across the home module are requested by bare integer codes such as 20030, 20010 and 20060. A reader cannot tell which empty view a code stands for, and a typo silently picks the wrong one or none. Callers should name the state they mean.

Right now this to-do list fragment calls showLoadEmpty(20030) when the accumulated todoItems list has size 0, and calls showLoadSuccess otherwise. The number is one of several magic codes used across the module. Other screens pass 20010, 20020, 20050 and 20060. Comments like "20010: empty-result load state" exist only because the numbers mean nothing on their own. I'm replacing each literal with a named value under LoadViewUtil.Type. For this fragment that value is TAG_DONE_EMPTY. The change also needs an import of LoadViewUtil.

I'm keeping the values as integer constants rather than moving showLoadEmpty to an enum. Registrations such as LoadViewUtil.ViewCallback also take the same code, and an integer keeps them compatible with each other. The emptiness logic, which checks the full list rather than the current page, stays as it is. A test should confirm that each named constant has the value of the literal it replaces, so that every screen still shows the same empty view as before.